The Y-axis title flickers between sizes when it is too long for the chart. On the first frame it is shortened and scaled down, but on later frames it is drawn at a different scale, so the chart looks unstable. The label boxes next to the title also seem to be sized from the wrong paint. Once cut, the title should keep the same scale on every frame, and label boxes should match the labels as drawn.

In the title drawing code, I ellipsize `longest` to 70% of the canvas height. If the result differs, I store it in `title` and set `shorten` to 0.7. That works for one frame only. On the next frame `longest` is probably built from the already-cut `title`, which now fits, so `newTitle == longest` holds, `shorten` stays at its default and the title jumps back to the other scale. Measuring the full title again each frame would mean keeping the original text somewhere, and the comment says the cut title is meant to stay in `title`. So the simpler fix is to remember the cut string in a private `cutTitle` and also apply the shortened path when `longest` equals it. A title set to new text will not match `cutTitle`, so it is judged fresh. A test should render two frames with an over-long title and check that the same scale is used both times.

Separately, the label loop measures width and height with `backgroundPaint`, not `labelPaint`. The boxes should match the text as it is drawn, so I switch both measurements to `labelPaint`.